Repeatable media fields (file uploads, images, signatures, drawings, audio) let the user add one slot more than the configured maximum. With a maximum of 3, a fourth slot appears before the repeat button hides. Each field should stop at exactly its configured maximum so submissions respect the form's limit.

In FileUploadFormView.addNewImage the guard is `getListaFiles().size() < maxImages + 1`, and the repeat button hides only once size reaches `maxImages + 1`. So the list can hold one entry past the limit, and the comment says this outright. The ImageFormViewV2 doc comment explains the extra slot as room for a trailing repeat cell the adapter draws. Capping at maxImages means that reason no longer holds, so I will probably need to check that the adapters still render correctly. The same off-by-one exists in the signature, drawing, audio and image views. I am fixing all of them together, not just this one, so the fields behave the same way.

The fix drops the `+ 1` from both the guard and the hide check, and updates the comments to match. With maxImages 3, the third add is the last one allowed, and the button hides at that point. The null-list check stays. A test should open a form with a two-drawing sketch field and click repeat once. It should then assert that the grid adapter count is 2 and that the button is GONE.